The tab strip on the egg info screen draws its underline with the app's own LinePagerIndicator2, while other tabbed screens also use it. We want these screens to use the MagicIndicator library's standard line indicator, so there is one shared implementation rather than a custom copy.

In EggInfoActivity, the CommonNavigator adapter's getIndicator builds a LinePagerIndicator2 from cn.qualator.app.widget and calls setMode(2) on it, and probably more setters further down. The same pattern appears in CommunityAllFragment, CreationFunctionActivity, BrandHomeActivity and CreationTopicsActivity, where setRoundRadius and setLineHeight are also called with dp2px values. The need is to stop depending on the in-app copy and use net.lucode.hackware.magicindicator's LinePagerIndicator instead. It is a small swap: one import and one constructor per screen, and everything else in the adapters stays as it is.

The risk is API parity. I still need to confirm that the library class offers every setter these screens call, and that mode 2 means the same thing there as it did in the custom class. Any extra behaviour the custom widget had would be lost. The remaining call sites in files not covered here need the same swap. Only after that can the widget class itself probably be deleted. A quick check on each screen should confirm that the indicator still draws with rounded ends at the expected height and width and follows page swipes.